Our custom views all run their shared constructor setup through a private helper called `stuff`, in MyExpandableTableView and in the other custom views. The name says nothing about what the method does, so it confuses anyone reading or extending these classes. Give this setup method a clear, conventional name across the custom views, with no change in behavior.

In MyExpandableTableView, every constructor calls the private `stuff(AttributeSet)`. The context-only and index constructors pass null. The AttributeSet constructors pass their attrs. The method inflates `view_custom_expandable_tableview` into the view itself, which sends each child through onViewAdded. Nothing is broken; only the name is wrong. The same pattern is repeated in CustomProgressBar, MarqueeTextView, TableRow, CustomButton, BookingInfoView, CustomSeatImageView (whose version also takes a Context), ErrorMessageView, ViewInputSpinner, DrawableWithText and probably a few more views.

I'm renaming it to `init`, which is the usual Android name for this constructor-shared setup. I'm not folding the work into constructor chaining through `this(...)`, because that would change which super constructor runs and could change how styles are resolved. Because the method is private, the rename touches only its declaration and the calls inside each class. I'll still search the project for any remaining `stuff` calls. I'll also check that no subclass or reflection relies on the old name. No new test is needed. Building the project and opening the screens that use these views confirms that inflation and layout are unchanged.